The outline screen now reopens the rows the user left expanded, since that state is kept in Room. The outline browsing tests still assume every row starts collapsed. They tap a section or dialogue row to open it, but that row may already be open, in which case the tap closes it and its skills can't be browsed. The tests need to work whichever way the rows were left.

The helper in OutlineBrowseTest waits for the OutlineFragment, takes the first child of `tree.treeRoot` and taps it only when `unit.isExpanded` is false. The section and dialogue rows are handled differently: the tests tap `section.holder.getRowView()` and `dialogue.holder.getRowView()` every time. With expansion restored from Room, a row left open by an earlier test, or by an earlier step in the same test, is already expanded, and a plain tap toggles it shut. The tree also fills in asynchronously, so reading `isExpanded` right after the fragment appears can catch the rows before the stored state is applied.

I'll make the section and dialogue taps conditional on `isExpanded`, the same way the unit tap already is, so the tap always opens the row. Before reading the tree I'll also wait on `tree.viewModel.detail.value`. That is probably the moment the saved rows are open again, so `isExpanded` is settled by then. I'll add the same wait to the outline helper in QuizActivityTest, because it reaches the outline the same way. The tests should still confirm that skill 2001 and skill 3001 can be browsed whether or not their parent rows started expanded.